In the CalronoHelper loop that collects monitors from "repeatingFieldSource" pages, the local variables are named monitors1, monitor1 and monitor2. These names sit right next to the outer monitors list and say nothing about which side each monitor comes from. That makes the block easy to misread and easy to get wrong when it is edited. Rename them to describe what they hold, and keep the behavior exactly as it is.

For each page whose type is "repeatingFieldSource", the code reads the page's "monitors" object. It takes the "left" and "right" entries from it. For each entry that is present, it sets "type" to "monitor", registers it in map under its "_id", stamps "pageId" with the page's "_id", and appends it to the outer monitors list. The trouble is only the naming. monitors1 differs from the accumulator monitors by a single digit, so a slip such as calling optJSONObject on the list or adding to the wrong one is easy to make and hard to spot. monitor1 and monitor2 hide the left/right meaning that the keys carry.

I'll rename them to pageMonitors, leftMonitor and rightMonitor. I considered folding the two identical branches into a loop over the keys "left" and "right", which the repetition invites. I'm keeping this to a rename so the change stays trivially reviewable and cannot alter behavior. That means the order of putSafe calls, the null checks, and the order left-then-right in which monitors are added all stay the same. The names are local to this block, so nothing else needs to change. A test over a page with both, one, or neither side present should pass unchanged. It is worth checking that it asserts the left-then-right order and the pageId stamping.